Several UI test classes each spell out the same steps to fake a saved login: issue a stub-server token, parse login JSON into a LoginBean, save it to prefs, and fill in UserSession. We want that setup written once and shared, so the copies cannot drift.

In ContractTestKit, the login helper builds a JSON string describing the user and enterprise. It parses that into a LoginBean with Gson and hands it to PrefUtil.saveLoginInfo. It then sets the user name and token on UserSession. AccountJobsTest, RunOnceSignTest, RealNameTest, StartAppTest and HomeTest repeat nearly the same block, and several of them also issue the token themselves under a synchronized block on the stub server's state. Some set a password and some don't. So any change to how a saved login is stored means editing six places.

I'll call the shared TestKit helpers instead: issueToken(phone, device) and saveLogin(phone, password, json). Callers with no password pass null, so saveLogin probably needs to skip or clear the password in that case; I should check it. Because the JSON stays at the call site, tests keep their own fields, such as the enterprise fields here or userType in RealNameTest. The token this helper reads is no longer passed to saveLogin apart from the JSON, so it only has to appear inside the JSON. The Gson, LoginBean, PrefUtil and UserSession imports become unused here and can go. Existing tests that start from a saved login should pass unchanged.